The guide-view overlays and other custom views scale their dimensions through terse helpers such as `AutoUtils.r` and `AutoUtils.n`. They should instead use the autolayout library's readable percent-width and percent-height scaling calls. Code that still depends on the short aliases is hard to read and hard to keep compiling against the library.

In `ChoseCardNewComerGuideViewManager`, `getLeftOffset` returns `AutoUtils.r(...)` of the `chosecard_newcomerguideview_ml` dimension. `getTopOffset` returns `location[1]` plus `AutoUtils.n(...)` of `R.dimen.ten`. From how these are used across the project, `r` is probably the width-based scaler and `n` the height-based one. That would map them to `getPercentWidthSize` and `getPercentHeightSize`. The left margin is horizontal and the top gap is vertical, so the pairing fits. I keep the arithmetic the same: the left offset stays independent of the target, and the top offset stays relative to the target's y.

I also considered routing everything through one scale helper. I reject that because it would change the vertical spacing on screens whose aspect ratio differs from the design. The same substitution has to happen in the other guide managers, `RoundView`, `CardChargeGuideViewManager` and `CoinView`. `CoinView` uses obscure `com.zhy.autolayout.c.b_2` calls that also need replacing. A test should check that the offsets equal the percent-scaled dimensions on a non-design-ratio screen.